The GUI tests, such as the AA configuration tests and the hierarchical layout test, can fail or act differently depending on which tests ran before them. Each test method should start from a fresh, properly connected screen and environment, so results stay independent of run order.

Right now ConfiguracoesAaTest drives screens through Telas, opening om.aa.AaMain and using widgets like OM_JButtonSalvar and OM_JTable. It has no per-test setup, so any connection or state left by an earlier test carries into the next one. LayoutHierarquicoTest has the same problem. That shared state is probably why these tests are order-sensitive. I want each method to re-establish its connection before it touches a screen.

I'm putting a JUnit @Before method, religar, in each affected test class, and it calls TelasP13.religar(). Keeping the reconnection in that one helper means every class uses the same logic and it stays out of each test body. I still need to check what TelasP13 itself does and whether other test classes need the same hook. A good check is to run the methods in any order, or one alone, and confirm each passes the same way.